The generated serializer for IdeaClickRequest, like its sibling request and response serializers, is built on in-project look-alikes of kotlinx.serialization types: its descriptor, composite encoder and decoder, string serializer, empty-serializer array and unknown-index handling. Because of this, it does not line up with the real library. Default-skipping asks the encoder one question for every field, not one per element. Unknown element indices do not fail with the library's usual exception. The serializer should sit directly on the kotlinx.serialization API and keep the same wire names, indices and defaults ("clicked", "chatSheet"), so it works with standard formats and their configuration.

Right now `IdeaClickRequest.$serializer` builds its descriptor with a project `PluginSerialDescriptor` and uses a project `StringSerializer.instance` for both children. It returns `SleepUiHelpers.emptySerializers` for type parameters and encodes through a project `StructEncoder`. The element layout is clear: "action" sits at index 0, "surface" at index 1, and both are added as optional. Decoding loops until index -1. Index 0 and index 1 read strings into their fields, and any other index calls `Preconditions.throwUnknownIndex` followed by an unreachable `return null`. Encoding skips a field whose value equals its default.

The real defect is in the encode side. `shouldEncodeElementDefault(descriptor)` takes no index, so a format cannot answer per element. Both fields get the same answer, and that does not match the library contract, which is `shouldEncodeElementDefault(descriptor, index)`. The other difference is the failure mode for a bad index. It goes through a project helper instead of `UnknownFieldException`, and callers of a standard format would expect that exception. I haven't checked what `throwUnknownIndex` actually throws, but probably not the library type.

I'll switch the imports to the library types: `PluginGeneratedSerialDescriptor`, `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, `kotlinx.serialization.internal.StringSerializer.INSTANCE`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll pass 0 and 1 to `shouldEncodeElementDefault` to match the indices the descriptor assigns. I'll also throw `UnknownFieldException(index)` directly, which lets the dead `return null` go. I'll replace the `@Keep` marker on `$serializer` with the hidden-deprecation annotation that the library's own generated serializers carry. One alternative is to keep the wrappers and just add an index parameter to `StructEncoder`. That would leave the code tied to look-alikes that any real format has to adapt to, so going straight to the library is the cleaner fix. I'm leaving `SerializerWithChildren`, `ChatNotificationSupport.objectsEqual` and `ComposeHashUtils` in place. I still need to look at whether `SerializerWithChildren` fits the library's generated-serializer interface now that `childSerializers` and `typeParametersSerializers` return library serializers.

This isn't a change for one file. `IdeaAdoptionRequest`, `HealthVisualizationDatum` and `IdeaActionResponse` use the same wrappers and get the same treatment. Where they wrap children as nullable through `ChatContentWriter.asNullableSerializer`, that becomes `BuiltinSerializersKt.getNullable`. `DoubleSerializer` moves to the library too. `BooleanSerializer` stays a project import in the files that use it for now, and that is worth a follow-up look. Once nothing references the old wrapper classes, they can probably go, but I'll check for other users first.

A few edge cases matter. The decode loop's handling of a repeated "surface", where the later value wins, stays as it is. Absent fields still fall back to the defaults, which keeps the round trip intact. With the per-index call, a format configured to encode defaults will now emit both "action" and "surface" even when they hold "clicked" and "chatSheet". A format that doesn't encode defaults will omit them, which is what the comment promises. Serial names and the descriptor name "ai.today.cloud.IdeaClickRequest" don't change, so existing payloads decode the same.

Tests should pin down several things. A default-valued request should encode to an empty object when defaults are off, and to both fields when defaults are on. A non-default value in either field should be written at its own index. Decoding an empty object should yield "clicked" and "chatSheet". A repeated "surface" should keep the last value. An element index outside 0 and 1 should raise `UnknownFieldException`. The same round-trip checks on the sibling serializers, especially the nullable `messageId`, would catch a mistake in the nullable wrapping swap.